The industrial sites table query assembles its filter SQL by hand. It repeats the city, status and access-rights filtering that the other installation tables (networks, generic installations, flow obstructions) get from the shared installation-table SQL helper. Those tables are now built from SQL fragments that carry their own bound values, and the industrial site table should be built the same way. It must return the same rows and the same total count for the same inputs as today, and future changes to the shared filters should reach this table too.

Today `getIndustrialSiteTable` builds two parallel sequences. One is a list of optional SQL snippets with named placeholders like `{city}`, `{activity}`, `{status}`, `{icpe}` and `{dischargeAgreement}`, joined with `mkString`. The other is a list of `NamedParameter`s. The access filter comes from `SieauFilteredTableLine.getCodeInstallationFilter`, and the search value comes from `InstallationSQLUtil.installationSearchSQL`. The joined string is interpolated into both the main SELECT and the `SELECT count(*)`, and the same params are passed with `.on(params: _*)`. Keeping the snippet and its parameter in separate lists means each filter is described twice. The city, status and filter-id logic is also a private copy of what `InstallationTableSQL.criterias` does for the other tables.

The other installation DAOs are moving to a fragment model in which `InstallationTableSQL.criterias` and `contributorJoins` yield `SqlPart`s and `statement` assembles them into one query. The industrial site DAO should follow. I call `InstallationTableSQL.criterias` with city, status, filterIds, allowedStations and habilitations, and pass `None` for installation type, data origin, without-code, referents and operators, because the industrial input has no such fields. The site-specific filters are appended as `SqlPart`s with `?` placeholders. Activity becomes " and ? in (si.codeactivite, …, si.codeactivite4)" bound to the activity value. ICPE and discharge agreement each become their own one-value part. The search SQL is wrapped in a part with no values, the same as in the network and flow obstruction DAOs. The FROM/JOIN block becomes a single `SqlPart`, and the trailing order-by and `forceLoad` limit become another.

I could keep named parameters and only swap in the shared helper's text, but then two parameter styles would be mixed in one query. The shared criteria now carry their values inside the fragment, so keeping a separate `params` list here would bring back the split between text and values that the fragments remove. Building both the results and the count from the same `tables` and `criterias` values with `statement` keeps the two queries in step by construction.

Placeholders are positional now, so order matters. Each part's values must line up with its own `?`s, and `statement` presumably walks the parts in sequence. The activity part uses its value once even though it is compared against four columns, which is fine because the placeholder sits on the left of `in`. I still need to check that the shared `criterias` treats `status == -1` as "statut is null" the same way the removed code did. I also need to check that its access filter matches what `getCodeInstallationFilter` produced for these inputs, since any difference would change which sites a user sees. The `forceLoad` handling keeps the 5000 limit when `forceLoad` is absent or false and drops it only on `Some(true)`. The count query gets no order or limit, as before.

The imports change. `SieauFilteredTableLine` is no longer used here, `InstallationTableSQL` plus `SqlPart` and `statement` come in, and `NamedParameter` is no longer needed. Other callers of `SieauFilteredTableLine` are not touched by this.

Tests should run the table with each filter alone and in combination: city, a real status, status -1, ICPE, discharge agreement, and an activity that matches each of the four activity columns. Each case should give the same rows as before. They should check that the count matches the row total when it is under the limit, that without `forceLoad` at most 5000 rows come back, that a restricted user sees only allowed installations, and that a search value still narrows the results.